In LoginMatcher.matchesSearch, the two local booleans have misleading names. One called "begins with" actually checks containment in either direction, and one called "display name equals" actually compares the app name. Rename them so that readers and reviewers understand the matching rules correctly.

matchesSearch computes two flags and ORs them. The first, displayNameMatchBeginsWith, is true when displayName is non-null and either contains the search text case-insensitively, or is non-empty and is itself contained in the search text. No "begins with" check exists anywhere. The second, displayNameMatchEquals, does not look at displayName at all. It compares appName to the search text for case-insensitive equality. Both names mislead anyone who tries to reason about why a login shows up in search results.

I'll rename them to displayNameMatches and appNameEquals and update the OR. I'm leaving the logic untouched: the null guards, the length check that keeps an empty displayName from matching everything, and the toLowerCase comparisons all stay the same. This should be a pure rename with no behavior change. I could also restructure the method around the redundant result variable, but that would widen the change for no gain. Because the behavior stays the same, the existing tests should pass unchanged. If coverage is thin, a test could cover substring matching in both directions, an empty displayName, and an exact appName match.